In the creations screen, selecting every file on a tab with the select-all button and then confirming delete should remove the files from disk and leave the list empty. No test covers this for the video, photo and audio tabs, so a regression that leaves stale rows could go unnoticed.

The existing tests use helpers that write a file into a tab's folder with the matching entry from EXTENSIONS, open the tab and return its RecyclerView, and fetch a row. The renamed-file and empty-state tests already go through these. What is missing is the bulk path: CreationActivity.btnall selects everything, and then CreationActivity.img_delete opens a confirmation AlertDialog. After the positive button, the adapter probably has to drop every selected item. A stale row pointing at a deleted file is the likely failure mode.

I'll loop over all three tabs in one test instead of writing three near-identical ones, matching how the rename test covers several tabs. For each tab I write one file, open the list, and call row(list) so the item is laid out before selecting. I select all, delete, and click BUTTON_POSITIVE on the dialog from ShadowDialog.getLatestDialog(). Then I idle the main looper so any posted adapter update runs. Finally I assert that the file no longer exists and that list.getChildCount() is zero. No production code has to change unless this fails.